The clock face panel has two private methods whose names differ only in capitalisation: one converts a clockwise-from-12 angle into the rotation that `repositionHands` uses, and the other is `calculateHandAngles`. The doc comment even has to warn readers that they are different methods. This makes the hand-angle code easy to misread and easy to call wrongly. The converter should get a distinct name that says what it does, with every call site and comment updated. The hour, minute, second and WTCH hand positions must stay exactly the same.

Right now `CalculateHandAngles` takes an angle measured clockwise from 12 o'clock. It subtracts π/2 and wraps once by adding 2π if the result is negative. That gives the rotation `repositionHands` expects, where 0 points at 3 o'clock. Its callers are the hour hand (`TotalHoursAngle`), the minute and second hands in both the 20h and 24h branches, and `WTCHAngle`. The worked example above the hour-angle code also refers to it by name. Its doc comment admits that a separate `calculateHandAngles` exists, so the only thing telling the two apart is a capital letter. That is the real problem. Java allows it, but a reader scanning the update code can't tell which method is meant, and autocomplete will offer both.

I want a name that describes the conversion, not one that echoes the other method's purpose, so I'm choosing `toRotationAngle`. I could instead rename `calculateHandAngles` or merge the two. I don't know what that other method does or who calls it, and folding them together would mean changing behaviour, not just clarifying it. Renaming the small, private converter keeps the change local. Since the method is private, its callers should all be in this class. I'll still search the class for any remaining `CalculateHandAngles` text beyond the six call sites and the comment about 18:00.

The body stays exactly as it is, so behaviour does not change. The doc comment keeps its explanation of the [0, 2π] input and [0, 2π) output. The sentence warning about the case-only difference can go, because the names no longer collide. The single wrap is still enough for any input in [0, 2π]. An input of 0 becomes 1.5π, π/2 becomes exactly 0, and 2π becomes 1.5π. I'm not adding range guards, because that would change behaviour in a rename.

A test should pin those values: 0 maps to 1.5π, π/2 to 0, π to π/2, 1.5π to π, and 2π to 1.5π. It should also check that every output is non-negative and below 2π. If the method stays private, the check can go through the hand angles instead. At 18:00 the hour angle is 0.5π before conversion and points at 3 o'clock after. Hand angles for a fixed time should match before and after the rename.